On a question's detail screen, tapping one of the answers in the list does nothing. A user wants that tap to open the answer on its own screen, showing the answer's text, so they can read it and follow up on it. The circles test should also cover this, so the behaviour does not quietly break again.

Right now QuestionDetailsActivity sets an OnItemClickListener on its list, but the body of onItemClick is empty, so taps on answers go nowhere. The ListView has header views, so the position passed in counts the headers as well. I need to ignore taps that land on a header and subtract getHeaderViewsCount() to index into listData. A tap at position >= getHeaderViewsCount() then opens QuestionCommentDetailsActivity through its invoke helper, passing the questionNo, the chosen item and the request code 100. I'm using the existing screen's static launcher rather than building an Intent by hand here, because that keeps the extras consistent with whatever that screen already reads.

In CirclesTest I extend the existing question flow. After the follow step, it clicks the first answer row, passing getHeaderViewsCount() as the position, so the header offset is exercised. It then asserts that QuestionCommentDetailsActivity opened and that its v_question_contant field shows the answer text "去个税App申报". That pins down both the navigation and that the right item was handed over.